In the customer support chat, a photo message I send appears as a row whose first text line repeats the message body instead of showing when it was sent. The other customer rows show their date there, so photo rows look inconsistent, and the send time of a photo is never visible. A photo-only message has little or no body to show, so that line is not useful. The photo row should show the message's date in that spot, like the other customer rows, with the photo still displayed in the row.

In SellerAskViewHolder, the view type 0 branch binds a MessagesModel into a MultiViewHolder. It sets the first view's text to matchingItem.message, toggles the warning icon from the adapter's showWarning, and submits matchingItem.files to the nested item adapter. The other customer rows use their first view for the date, so this row is the odd one out. For a photo message the body probably adds nothing, and the date never appears. The fix is to bind matchingItem.createdOn into firstView instead. I leave the warning and file-list binding as they are. A short comment will say the first view is the date, so nobody switches it back to the body.

The existing chat-photo test in MessagesScreensTest goes through the image picker, returns a PictureResult from the camera, and checks that the last row is on screen. I want that test to also check what the row shows. First, Launcher.visibleTexts(row) should contain the date stored on store.supportMessages.last(). Second, exactly one shown NetworkImageView in the row should have a drawable. That second check catches an empty or unbound image. The test photo is a blank 4×4 ARGB bitmap, which is fully transparent. To be sure the decoded image really produces a drawable, I fill it red with eraseColor before compressing. That needs the NetworkImageView import, and Color, assertNotNull and views probably still need a look to confirm they are already imported or defined in the test file.

There is one edge case. If createdOn is null or formatted differently from the stored "date", the text assertion fails. So the test should compare against the same value the server model carries. The existing assertions on the file name and the upload stay.